Report screens such as the ledger details list open a database connection for each load and never close it. When a load fails, the user only sees an empty list with no explanation. Connections should be released after every load, and a failed load should tell the user to try again later.

In doInBackground, `con` is declared inside the try block. So even when the query succeeds, nothing can close it afterwards, and each refresh leaves a JDBC connection open. On any exception the catch sets `success = false`. The comment on onPostExecute says it runs whether or not the load succeeded and shows whatever rows were collected, so a failed load looks the same as a load with no rows. To fix this I'm moving the declaration above the try and closing it in a finally. That covers every exit path: the null-connection branch, normal completion and the exception path. I'm guarding against null and swallowing close errors so a close failure can't hide the real result. Try-with-resources would be tidier, but it clashes with the null check and `finish()` branch, so a plain finally keeps the flow unchanged. In onPostExecute I'm showing the same "Unable to connect server ..." alert through `alert.showAlertDialog` when `success` is false, and leaving the rest of the method unchanged. The ledger summary, register, stock and outstanding-creditors screens have the same pattern and need the same treatment. A test should check that the connection is closed after both success and an SQL exception, and that the alert appears only when `success` is false.